The view binding for the "my comment" screen looks up its children through R.id2 instead of the standard R.id class. Several sibling binding classes have the same problem, using R.id2, R.Id2 or R.ids. Binding should resolve view_bar, view_base and xrv_content the normal way, so the screen inflates and compiles consistently.

In ActivityMyCommentBinding the bind logic assigns each child id from R.id2 before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The lookup pattern itself is fine. What is wrong is the class that holds the constants. Android generates view ids under R.id. Whatever R.id2 refers to is unclear and probably does not match the ids declared in the layout. So these references either fail to compile or resolve the wrong views. I could try to define or alias an id2 class, but that would only spread the oddity further. Pointing at R.id is the straightforward fix.

The same problem shows up in the sibling bindings under R.id2, R.Id2 and R.ids, so they need the same correction. Only the constant references change. The order of the checks, the casts of rootView and the missing-view reporting all stay as they are. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of these ids reports that id's resource name.